The registration notification code in RegisterFragment's showRegistrationNotification stores the NotificationManager in a cryptic two-letter local, nm, and a comment refers to it by that name. It should use a descriptive name so the method reads clearly, as part of a wider readability tidy-up. Behaviour must stay exactly the same.

Today showRegistrationNotification fetches the system NotificationManager into a local called nm. It builds a GCMReceiver.Message with the registration text, an "ACTION_GIFTS" extra and a notificationId from R.integer.local_notification_register_id. It sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE on the notification, calls nm.notify with that id, and then passes the message to gcmLoader. The only trouble is readability: nm says nothing on its own, and the comment about reusing the resource id for nm.notify inherits that. I'll rename the local to notificationManager and update the comment so it names the same thing.

This is purely a rename inside one method, so the id, flags, notify call and loader hand-off stay as they are. Extracting a helper or a field would be more than a naming cleanup calls for. Related cleanups elsewhere, such as inlining the intents in RecoveryFragment, are independent. No new test is needed beyond confirming that the notification still posts and is replaced under the same id.